The splash ad screen misbehaves in two ways. When an ad has several units and some are videos, swiping between pages does not stop the video on the page being left, so a video keeps playing behind an image or another video. And when the remote config has an empty splashAds list, the screen breaks instead of just showing nothing and letting Skip go to the main screen. Only the selected page should ever play, and an empty ad list should behave like having no ads. Tests should cover both.

In ViewVideoOrImageActivity's page-change handling, the loop over units resets every dot to inactive and then tries to pause video. But it always looks up views.get(position), the newly selected page, not views.get(i). So the page being left is never paused, and the selected page is paused once per unit. Switching the lookup to i is the obvious fix, but the ViewPager only keeps nearby pages attached. Pages that are not instantiated have no entry in views, so a plain switch would hit a null on the first far-away page. Those entries have to be skipped, since a page with no view has no video to pause.

The second problem is the ad pick. When nothing banned applies, one ad is chosen at random from ads, using a range from 0 to ads.size() - 1. With an empty list there is nothing to pick, so the branch has to require a non-empty list. Then units simply stay empty, no dots are drawn, and Skip falls through to MainActivity just as it does without any config.

The current splash test only uses two image units. That is why neither bug shows up there: both pages are always attached, and no video ever starts. I want the test to use three units, video, image and video, so the pager really detaches a page and actually has something to play. I will pull the config writing into a small conf helper, since both splash tests now need it. I will add another helper that sets the current item the way a swipe would, lets the main looper idle, and then walks the pager's attached children. For each child it finds R.id.videoView and counts those whose Robolectric ShadowVideoView state is START. Counting across all attached children, not just checking the selected one, is the point. A leftover playing video on a neighbouring page is exactly the bug.

The expected sequence is as follows. Page 1 is an image, so nothing should play there. Under the current code, page 0's video would still be running at that point. Page 2 should give exactly one playing video. Going back to page 1 should give zero again, so page 2's video has to be paused. Going back to page 0 should give one. With the default offscreen limit, page 0 was probably torn down while page 2 was selected, so this step exercises a freshly created view and the null-skip path at the same time. The existing checks stay: three adapter items, three dots, and Skip opening the ad URL.

For the empty case, I will extend the no-config test instead of adding a separate one. After the first splash skips to main, I will write conf("[]"), set up a new activity, and assert that SliderDots has no children. Then a Skip click should again start MainActivity. The test name should mention both the missing-config and the empty-ads case.

This relies on how the activity starts playback on the selected page, which I am not changing. That logic probably starts the selected video after the pause loop, and the counts above should confirm it does so only for video units. The new imports are VideoView and ShadowVideoView. The layout's videoView needs to resolve to a VideoView for the shadow cast to work, which is worth checking when the test first runs.